Captured photos and cropped scan images are written to the wrong location. The cache directory path and the timestamped file name are joined with no separator between them. The files therefore land in the cache directory's parent, with names like "cache1712345678.jpg", when they belong inside the cache directory. When compressing or writing a bitmap fails, the output stream is also left open. Images should be saved inside the external cache directory, and the stream should always be closed.

Both save routines build the output path by appending System.currentTimeMillis() and ".jpg" directly to getExternalCacheDir().getAbsolutePath(). getAbsolutePath() returns no trailing slash, so the timestamp attaches to the directory name itself. The file ends up one level above the cache directory, under a strange name. That location is probably outside what the app expects to clean up or share. The fix is to put File.separator between the directory and the file name. I prefer that to building the path with new File(dir, name), because both methods keep a String path field (path and savedImagePath) that other code reads, and the comment says onPhotoSaved reads savedImagePath later. Keeping the string form changes the least.

The second problem is stream handling. In both methods, BufferedOutputStream is created and closed by hand after compress and flush. If compress or flush throws, close() never runs and the file descriptor leaks until GC. Try-with-resources closes the stream on every path. In the photo-save method the try already exists, so I turn it into a resource try. savedImagePath is still set to file.getAbsolutePath(), and MSG_IMAGE_SAVED is still sent only after compress and flush return without throwing, which keeps the ordering the comment describes. The exception is still only printed, as before.

A test should check that the saved path's parent equals getExternalCacheDir(), and that the file exists there after saving. It should also check that a forced compress failure does not send MSG_IMAGE_SAVED.